Gift responses from the server get cut off when they are long. Only the first chunk of the body reaches Unity, so a gift with a long gid arrives truncated or as broken JSON. The whole response body should be delivered, whatever its length.

In GiftNet's background request, the code wraps the connection's input stream in a BufferedInputStream and allocates a 3 * 1024 byte array. It calls in.read(bText) a single time and ignores the return value. It then builds a String from the whole array and trims it. One read returns at most the buffer's size, and often less, because a read returns whatever has arrived so far. A body longer than 3 KB is therefore always cut short, and a shorter one can be too. The trim also happens to hide the zero bytes left in the unfilled part of the array.

The fix is to loop, reading until in.read returns -1. Each chunk is written into a ByteArrayOutputStream, using only the count of bytes that read returned. The result is taken from that stream and trimmed as before. This keeps the existing buffer and stream setup.

I considered sizing a single buffer from the Content-Length header, but that header can be missing or wrong, so reading until end of stream is more reliable. Decoding still uses the platform default charset, as it does now.

The Unity activity test should send a gift whose gid is 1600 characters long and check that onGetGift receives the full gid.